The main activity opens and closes its navigation drawer with a raw number for the start edge. That number is only explained by a comment, so readers have to look up what it means. I want the drawer calls to say plainly which edge they mean, as part of a wider cleanup of bare numbers across the app. Behaviour must stay exactly the same.

In `MainActivity`, `onBackPressed` checks `drawer.isDrawerOpen(8388611)` and closes the drawer with the same value. The navigation item handler also ends with `drawer.closeDrawer(8388611)`. A comment says 8388611 is the start gravity, but the literal is still opaque, and it could drift from the handler's copy. The fix is to use `GravityCompat.START` from androidx core at all three call sites, add the import, and trim the comment to say only that the drawer closes first. I choose `GravityCompat.START` over `Gravity.START` to stay with the androidx compat classes the activity already imports. I choose it over a local constant because the library already names this value.

The value is unchanged, so back handling and closing after a menu pick behave as before. That includes RTL layouts, where start follows layout direction. No new logic needs a test. A quick manual check that back closes an open drawer, and falls through to `super.onBackPressed()` when the drawer is closed, is enough.